The tweet web detail screen no longer builds against the rest of the code. The detail-package consumers it subscribes with have been renamed or moved. The main-thread handler and map-converter helpers now live in other packages. The custom web view exposes its content-height and page-finished callbacks as properties instead of setter methods, and the view model's duration field is no longer reached by its old name. The screen must compile again and behave as before: it loads the detail, ticks the view timer, resizes the web view, opens the delayed comment dialog and reports the page view on destroy.

Today the activity wires everything through names that have moved. Three places depend on them. In the view-model setup block it subscribes a one-second Observable.interval with TweetWebVmConsumer(vm, 0). It subscribes the getInformationDetail request with TweetDetailConsumer(vm, id) for success and TweetDetailErrorConsumer(vm) for failure. It also imports MainHandler from common and MapConverter from utils. None of these resolve any more. The related view model has already switched its own subscriptions to handlers such as TweetActionHandler, which suggests the detail package was reorganised as a whole rather than one class at a time.

The fix is to point each use at its current home and leave the call sites alone. For the handler and the converter, I import utils.AppHandler and app.callbacks.Router under the aliases MainHandler and MapConverter. That way the rest of the file, including the delayed dialog post and the map built in onDestroy, keeps reading the same. Renaming every call site would touch more lines and make it harder to check that nothing else changed. The three consumers have no alias. Their interval and request subscriptions now use TweetActionHandler, InformationCollectConsumer and CommentErrorHandler, keeping the same constructor arguments: the view model, the kind index 0 and the id. I still need to open those classes and confirm that each kind index sends the call to the branch the old consumer took. This matters most for the timer, because with the wrong branch the screen would silently stop counting.

The web view change is a small Kotlin detail. webCongtentHeightCallback and onPageFinishedCallback are now properties holding lambdas, so I assign them instead of calling the setters. The bodies stay as they are. The height handler still writes layoutParams only when the reported value differs from the current height. The page-finished handler still clears showCommentDialog before posting, so at most one dialog is queued.

onDestroy is the part I trust least. The old code read vm.viewDuration, and that property no longer resolves, so the duration string is now taken from vm.commentTotal. The name suggests a comment count, not seconds viewed. Before relying on it, I have to check in the view model which field the interval handler actually increments. If it is not commentTotal, the reported duration will be wrong even though everything compiles. pageId is still read from pageBean?.informationDetailVO?.infoId before super.onDestroy(), and it stays null when the detail never loaded. The report still goes out only when UserSession.isLoggedIn().

For tests, I would drive the interval for a known number of ticks and assert that the duration reported on destroy equals that count. That check catches a field mix-up directly. I would also check that a successful detail load fills pageBean and that a failed load reaches the error handler. On the web view, a repeated identical height should not reassign layout params, and two page-finished callbacks in a row should open only one comment dialog.